The feed's categories can be read but not managed. Users can't add a category, rename it, reorder the list, or remove one, because there is no write path for feed categories. The feed screen needs these actions so users can organise their global feed entries into categories they control.

Today Feed_categoriesQueries only offers reads such as selectAll and selectById, so the feed repository has nothing to call when it wants to write. I'm adding four statements: insert(name, sort), updateName(name, id), updateSort(sort, id) and delete(id). Each one notifies listeners on "feed_categories", so subscribeCategories flows refresh. The insert doesn't take an id because the row id is assigned on insert. The sort value comes from the repository, which reads the current maximum order in a transaction and adds one, starting at 0 when the table is empty. Reordering writes each id's position through updateSort inside one transaction. I chose that over a bulk statement because it keeps the query files simple.

delete removes only the category row. The repository first calls feed_saved_searchQueries.deleteByCategory in the same transaction, so no entries are left pointing at a missing category. Tests should check that a new category sorts after the existing ones, that reorder stores the positions as listed, and that deleting a category also removes its feed entries.